NearbyShopState keeps the cart item count in a field and accessors named as if they held a market ID. Every caller that reads or updates the cart badge count is misled by this name. The state should clearly express that it holds the cart count, and behaviour must not change.

Today NearbyShopState has a `marketId` int. `refreshMarketId` fills it from `DataManager.getInstance().getCartCount()`, and `setMarketId` assigns it. Both post a `PayFlag` event. `reset` zeroes it. In CartHelper, the add-to-cart path bumps it by `addNum` after a successful save, and `updateCartBadge` reads it as `goodCount`, hiding the badge when it is zero or less. The comment above the add path already calls this value the cart count. So the name is simply wrong. I'm not pulling in a separate market concept here; I'm only renaming the field, getter, setter and refresh method to cart-count names and leaving the logic alone.

Other callers have to follow: ClassifyFragment and CartActivity call the setter, OrderCommitActivity and the location-ready path call the refresh method, and CartActivityTest asserts on the getter. I'll search the project for any other uses. The existing test assertions (1, then 2 after adds, 2 after removal) should pass unchanged with the new getter.